The nearby-users screen calls onBottomRefreshComplete on its pull-to-refresh list with bare integers (3 and 0) to mean "no more pages" and "can load more". Those numbers say nothing to a reader and are easy to get wrong. The calls should name the footer states they mean, with no change in behaviour.

In UserSurroundActivity's load callback, onBottomRefreshComplete is called in three places. Two are early exits: a null result, which also warns mc_forum_location_fail, and a first item carrying an error code. Both pass 3. The normal path passes 3 when result.size() is below pageSize and 0 otherwise. The list view probably already defines named constants for these footer states. I'll use PullToRefreshListView.BOTTOM_LOAD_FINISH for 3 and BOTTOM_LOAD_MORE for 0. Before I do, I need to confirm those constants exist and hold exactly those values, because any mismatch would silently change what the footer shows.

I'm keeping the ternary and the pageSize comparison as they are. This is a rename only, so an empty result still ends paging and a full page still offers more. UserFriendsFrament has the same pattern and gets the same treatment. The MessageControllerHelper and MCConstant literals elsewhere in this effort are the same kind of cleanup. The test to pin down is that the footer state for a short page, a full page, a null result and an error result is identical before and after.